The download dialog's factory method looks up the window manager and default display and reads a width that is never used. It relies on the deprecated Display.getWidth(), which triggers lint warnings and adds clutter. The dialog should behave the same without that leftover code.

In the static factory of MVMDownloadDialog, I create the dialog, take its window attributes and set gravity to Gravity.CENTER. I then fetch the WindowManager, call getDefaultDisplay(), and store display.getWidth() in a local width. That local is never read before the dialog is returned, so it has no effect. It only keeps a deprecated call and the android.view.Display import alive. The commented label on it suggests someone meant to size the dialog to the screen width and never finished.

I could finish that idea and set lp.width from a current metrics API. But that would change how the dialog looks, and nothing asks for that. So I'll delete the three lines and the Display import, and keep the gravity setting. I'm making the same kind of dead-code cleanup in AuthenticatorActivity, where a FrameLayout.LayoutParams is built and never used. A check only needs to confirm the dialog still opens centered and looks the same.